The result screen observers pass raw numbers where named Android constants belong. The explanation text's visibility uses 8 and 0, and a comment is needed just to say what those mean. This is easy to misread and to get wrong later. The code should say what it means directly, with no change in behaviour.

ExplanationTextObserver sets the explanation on descriptionText after turning literal "\n" sequences into real line breaks. It then hides descriptionText when the raw explanation is blank and shows it otherwise. It does this by passing 8 or 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken here. The issue is that the intent lives in the comment and not in the code. I'll import android.view.View, use View.GONE and View.VISIBLE, and cut the comment down to "hidden when blank".

I'm keeping the note that isBlank checks the raw string and not the converted text, because that subtlety still matters. The same cleanup belongs in ImageLoadObserver and FadeInToTopButtonObserver. NavigateToTopObserver's intent flags literal should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The constants have the same values, so behaviour is unchanged. A test should pin that a blank explanation gives GONE and a non-blank one gives VISIBLE.